The chart views are full of redundant casts. They cast viewUtils sizes and show counts to int, and they cast health beans taken from response lists to their own types. This clutter hides what the drawing code actually does. The views should read cleanly with the same behaviour.

In TempHealthSignView, the datas array is sized with an int cast around viewUtils.getShowNum(). Each tempBean taken from responseBean.getTempBeans() is also cast to ManHealthTempBean. HRHealthSignView already writes new float[viewUtils.getShowNum()] without a cast, so getShowNum probably returns int. The bean lists are probably generic and typed to their bean class, which makes the cast a no-op. I drop both casts here. I apply the same cleanup in the sibling views: TempHealthView, AHIHealthView, BPHealthView, HRHealthSignView and StandHealthSignView for bean casts, and the various initSrc methods for the casts on defaultWidth and defaultHeight.

I remove casts only, so behaviour should not change. If any list or getter were actually raw or non-int, compilation would fail at once rather than misbehave. I still need to check the list getters' declared types and that defaultWidth and defaultHeight are int fields. A test only needs to confirm the build succeeds and the charts render exactly as before.